The account screen still calls the subscription manager through old names: clearing a session with a session type, a generic entitlement check, and a plan-date lookup. The manager now has a single sign-out contract that takes a reason, and it has clearer names for eligibility and plan start date. The account screen should go through that contract. Otherwise logout, the subscription state and the plan date stay out of step with the rest of the app.

AccountViewModel goes through configRequest in four places. After the server accepts logout, it calls clearSession(SessionType.User) and then emits LogoutSuccess. updateSubscriptionState asks hasEntitlement(PlanType.EKO_PLUS) and isProvisioning. For PLUS it asks getPlanDate(EKO_PLUS, false) and falls back to true when that gives null. The ConfigRequest interface now exposes signOut(reason), isEligibleFor(planType) and getPlanStartDate(planType, latestOnly). Email verification and account deletion already sign out with SignOutReason.User. So I'll switch these three calls over. User is the right reason here, because this is a deliberate logout, not an inactivity timeout, and the reason is sent as the analytics "Source".

The order must not change. signOut runs only after the server accepted logout and before LogoutSuccess, and cancellation is still rethrown. I'm keeping the false-then-true plan-date fallback as it is. The boolean is now named latestOnly, and I'm not changing what it means. The default SubscriptionManager returns false and null, so previews show no subscription. Tests should check that a user logout calls signOut with User before LogoutSuccess, and that a failure emits neither. They should also check that PLUS gets its date from the fallback when the first lookup returns null.